Service IDs are hard-coded as bare numbers throughout the UI code: 2222 and 6 in MainActivity, 1693 in HomeFragment, 1642, -5 and 0 in the cities controller, and 114, 1634 and 6002 in other places. Readers can't tell which service a number means, and a typo quietly breaks the match between registration and reply. The IDs should come from named shared definitions so intent is clear and values stay consistent.

MainActivity registers itself for the mobile-token reply with the literal (short) 2222, but only on the first main launch or after a device token change, and never for guests. Its update callback then switches on case 6 to show the view-balance message as a toast. Only the nearby comments explain what these numbers are. The same pattern repeats across controllers, fragments and adapters, so a reader has to cross-reference raw values by hand. I'll swap the literals for named constants from the common ConstantsApplication class, which I'm importing here. I'm using the set-mobile-token and view-balance service IDs.

The values themselves must not change. The constants need to be short, or assignable to short, and the view-balance one must be a compile-time constant so it is still legal as a case label. I still need to confirm how they are declared in ConstantsApplication. Other files get the same treatment, including register/unRegister pairs that must use the identical constant. A good check is that each constant equals the literal it replaces, so registration and dispatch behave exactly as they do now.